The change-log screen works, but its code is hard to read and review. The payment migration code in it uses meaningless local names such as numbered `datePart` variables and `string`/`string2`, so it is unclear which value is the day, month, year or remarks. The adapter sets row visibility with bare numbers instead of the standard Android visibility names. I want this code to say what it means, so that future edits to the migration or the list layout are less error-prone. Nothing the user sees and no stored data should change.

The change-log activity does two jobs. It migrates stored payment records, and it shows the change-log list. For each buyer payment not yet marked migrated, it reads the day, month, year, amount and remarks from "SP_PAY" under the old key format. It writes them back under a key that puts "_" between the index and the buyer id, then sets "IS_PAYMENT_MIGRATED" for that index. The seller loop does the same against "SP_SELLER_PAY" and sets "IS_SELLER_PAYMENT_MIGRATED". The default for each date field comes from `BillHelper.getDatePart` with 0, 1 or 2, and the result is parsed to an int.

The trouble is only in naming. The defaults are held in `datePart` through `datePart6`, and the remarks in `string` and `string2`. The numbering runs on across both loops, as if they shared one scope, but they don't. The number tells you nothing about which field the value belongs to. A reader has to look at the `getDatePart` argument to know that 0 means the day. The key variables beside them already read `dayKey`, `monthKey` and `yearKey`, and the results are `day`, `month` and `year`. So I'll name the defaults `dayPart`, `monthPart` and `yearPart`, and the remarks value `remarks`, to match.

Each loop body is its own block, and `dayKey`, `day`, `month` and `year` are already declared in both without clashing. So I can use the same new names in the buyer loop and the seller loop, and drop the numbered suffixes. Adding suffixes like `sellerDayPart` would only bring back the noise I'm removing. I'm not pulling the two loops into a shared helper here, even though they plainly mirror each other. They differ in prefs name, key prefix, the migrated flag, and whether amount is copied. Folding them together would make this more than a rename and would need its own careful check of the key strings.

In the adapter's bind method, position 0 hides `versionText` and `descriptionText` and shows the `firstVersionText`/`firstDescriptionText` pair. Every other row does the reverse. These calls pass the raw values 8 and 0. I'll replace them with `View.GONE` and `View.VISIBLE`, which are those same values in Android. Nothing changes at runtime, but the intent becomes readable. I use `GONE` and not `INVISIBLE` on purpose, because `INVISIBLE` would keep the hidden views' space and change the layout. The file then needs `android.view.View` imported. The adapter probably already brings it in for its view holder, but I still need to check the import block.

Every key string, prefs name, default value and boolean flag stays exactly as it is. No edge case around parsing or missing keys changes. `Integer.parseInt` still runs on whatever `getDatePart` returns, and amount still defaults to 0 and remarks to an empty string. No other file needs to change, since every renamed variable is local.

A test should pin down behaviour that this refactor must not move. For a seeded old-format buyer record, the new "_"-separated keys should hold the same day, month, year, amount and remarks, and the migrated flag should be set. For a seller record, the same holds without an amount. For the list, the row at position 0 should show only the first-entry views with "Version " plus the version, and any later row should show only the regular pair.